On the pad code-login screen, the saved list of previously used accounts is rewritten as soon as the user submits the captcha for a phone number. That phone's entry is dropped from the list before anything has succeeded. If the captcha check or the login then fails, or the user gives up, that account disappears from the saved list for good. The saved accounts should change only when a login actually succeeds. The list should still end with the newest login first and no duplicate entry for the phone.

Today, in the captcha step, the code builds `tempString` from the stored `accountData` with the current phone's entry taken out. It strips the brackets to get `targetString` and saves that straight back with `SPUtilsOld` before `LXHttpHelper.checkCaptcha` even runs. The comment there says this is done so that a later successful login can prepend a fresh entry without a duplicate. The cost is that every failed or abandoned attempt silently deletes a remembered account.

I'll stop saving at the captcha step. Instead, the de-duplication moves to the success path, where `oldData` is read just before the new object is prepended. A small helper takes the stored string and the phone. It returns the string unchanged when the phone doesn't appear in it at all, which is cheap and avoids re-serialising. Otherwise it wraps the string in brackets, parses it into a mutable list of `BeanAccountsMessage` using the Gson built with `GsonTypeAdapterFactory`, removes the first entry whose `phone` matches, and serialises back to the bracketless form. One caveat: stripping every "[" and "]" would damage any field value that contains brackets. The existing code already does the same thing, so I'm keeping the format consistent.

The phone variable on the success path is `moible`. The odd spelling is existing, and I pass it as is. If the list holds only that one account, the helper returns an empty string. The existing `oldData != ""` branch then handles that case. Tests should check two things: a failed captcha or login leaves `accountData` untouched, and a successful re-login of a saved phone yields exactly one entry for it, placed first.